The onActivityResult handling for survey picks in SurveysSubListActivity uses placeholder locals named value_1 and value_2. That hides what each value holds: the picked customer or village id, and the survey URL. The same handler pattern appears in other survey-launching screens. The locals should carry descriptive names so the customer and village branches read clearly and match their siblings. The behaviour must stay exactly the same, including which preference key each id is stored under.

In onActivityResult, the RESULT_OK branch reads CUSTOMER_SEARCH_ID and SURVEY_URL from the intent into value_1 and value_2. The VILLAGE_RESULT_OK branch reads VILLAGE_SEARCH_ID and SURVEY_URL into locals with the same names. Both branches store the first value under AppConstants.CUSTOMER_SEARCH_ID through HelpRemember.putString, then pass the second to Helper.getSurveyFromServer with liProgress. Because the names are generic, a reader can't tell the id from the URL. In the village branch the generic name also hides the fact that a village id is written under the customer key. I'm renaming to customerSearchId, villageSearchId and surveyUrl, and doing the same in SurveysListActivity. I'm also renaming the misleading customerSearchId in the village branch of DigitalTransactionListActivity to villageSearchId.

Routing the village id through the CUSTOMER_SEARCH_ID key is tempting to change, but it is a behaviour change. Whatever reads that key downstream probably relies on it, so that code needs a look before anyone touches it. Here I keep the key and let the existing comment explain it. The names are block-scoped inside each if, so reusing surveyUrl in both branches doesn't collide. Null extras still reach putString and getSurveyFromServer exactly as before. Since this is a pure rename, a test only needs to confirm that each request code still stores the correct intent extra under CUSTOMER_SEARCH_ID and still passes the SURVEY_URL extra to the server call.